Our query and lookup helpers, such as runJPQLQueryWithSingleResult, find and getEjb, take the entity or bean class as an argument. Callers still have to cast the result to that same class. Those casts are noise. They can drift out of step with the class argument, and the compiler cannot catch a mismatch. The helpers should hand back the type implied by the class passed in, and callers, including this watchdog partner-match bean, should use the result directly without a cast.

In this bean, three places call runJPQLQueryWithSingleResult and cast the result. Two go through getCrudManager(): one loads a WatchdogPerson with its matches fetch-joined, and one loads a WatchdogOrganization the same way. The third calls the inherited method directly to load an Organization by cluid. Each call already passes the target class (WatchdogPerson.class, WatchdogOrganization.class, Organization.class), so the cast repeats what the class argument says. Every caller does this because the helper probably returns Object.

The fix belongs at the helper. It should be generic, taking a Class<T> and returning T, so the compiler infers the return type from the class literal and the callers drop their casts. I could instead leave the signature alone and keep the casts, but that leaves a cast that can disagree with the class argument and cannot be checked. A plain unchecked-cast suppression in each caller hides the problem rather than removing it. The same pattern shows up in other helpers: find, EJBHelper.getEjb, and EntityUtil.unproxy, which should return the type of its argument. Those signatures and their callers elsewhere have to change together, or call sites that assign to a specific type stop compiling.

Edge cases: a query that finds nothing should still return null. The Organization lookup keeps its Assert.notNull on cluid. Fetch-join behaviour is unchanged, because only the static typing moves. A test should confirm these lookups still return the right entity, and null on no match. Callers that passed an Object[] of parameters need a check that varargs resolution still works once the generic signature is in place.